Several fields in the game canvas have names that hide what they hold. `playerTag` holds the player's display country name, and `bannerX` is really a shot-delay counter. Rename them so the menu code, game code and tests read clearly, with no change in behaviour.

The name-entry code in the menu stores `countryNames[countryIndex]` into `gameScreen.playerTag`. It also puts the lowercase key from `countryKeys` into `ShootGameMIDlet.playerCountry`. Later, when the score row is built, `playerTag` goes into `playerRow[8]`. So the field is the display country, and "tag" says nothing about that. I am renaming it to `playerCountry` on `ShootGameCanvas`. The same name on the MIDlet holds the key, not the display name, so readers must keep the two owners apart. While I'm there I am also renaming `bannerX` to `shotDelay` and `hitOffsetSlotX/Y` to `hitOffsetFixedX/Y` in the canvas, and the local `count` to `distance`. That matches what their comments already say.

In this file only two references change: the assignment during name entry and the read into `playerRow[8]`. The test that checks "China" after name entry has to follow the rename, and so does the reflective `Host.set(game, "bannerX", …)`. That second one is set by string and would fail only at run time, so any other string lookups of these names probably still need a search. The tests should keep pinning that the display name lands on the canvas while the lowercase key lands on the MIDlet.